The account and settings screens have no automated coverage beyond the basic settings page: email verification, inviting friends (including refusing the user's own number), editing the profile, changing the profile photo from the gallery or the camera, and linking a membership card by number or by scanning its QR code. These should all be exercised end to end against the test server. Taking a profile photo with the camera also looks broken on Android N and later: the photo is not found where the app reads it back. It should be read, uploaded and remembered as a real file, as the gallery path already is.

SettingsTest already drives the settings page through the shared AppTest helpers (signIn, open, type, click, dialog, closeAndLeave, waitFor) against the fake server. What it lacks is coverage of the account-side flows hanging off FragmentAccount and FragmentSettings. Several entry points are hidden as the app is written: the verify-email row, the toolbar invite button and the membership-card row. I don't want to change that visibility. Instead the tests tap the bound handlers directly and say so in a comment, so the flows get covered without the UI changing.

Writing the camera test exposes a real bug. In MainActivity.onActivityResult the camera branch takes path = fileUri.getPath(). From N on, fileUri is a FileProvider content uri, and its path is not a filesystem path, so the upload and the stored profile picture point at nothing. I could carry the File object alongside the uri, but that would touch where fileUri is created. Nearer to hand, the file lives in the pictures folder that getOutputMediaFile uses, and the uri's last segment is the file name. So I rebuild the path as getOutputMediaFile().getParent() plus the last path segment. One thing to check is that getOutputMediaFile has no unwanted side effect when called again just for its parent directory. It probably only builds a new name, but it needs a look.

The camera test writes a PNG through the content resolver to the uri in the capture intent's EXTRA_OUTPUT. It then delivers RESULT_OK with a null intent, because the camera path reads from the saved uri and not from the result. After that it asserts two things: the customer record's photo ends in images/photo-<userID>.jpg, and the stored profile picture url is an existing file. That last check is the one the bug breaks. The gallery test hands back a file uri and waits for the stored url to equal the file's path and for the ImageView to get a drawable. Both tests need GraphicsMode NATIVE so Bitmap.compress writes real PNG bytes.

Many of these actions show a DialogProgress while a request is in flight. I add settle(), which waits until no progress dialog is showing, so a resend-code or upload call has finished before the test reads the server. For email verification I read the code the server generated (lastEmailCode) and type it one digit per field. Then I check that the profile reports emailVerified and that lin_verify_email is GONE. For invites I check the referral code text, add a second row, send, and expect the sub-fragment to close. Entering the user's own number without its first character must give "You cannot invite your own mobile number." and leave the page open. Edit profile sets the name and gender and picks 1990, month index 2, day 7. Because the month is zero-based, I expect "03/07/1990".

The QR path is the awkward one. The scan intent must resolve to an activity, which proves the library's CaptureActivity is declared. I build that activity with Robolectric and pull the BarcodeView's private callback by reflection, since there is no camera. I feed it a decoded "MEMBER-34567890". The scanner beeps through MediaPlayer, so ShadowMediaPlayer needs a media info provider or it throws. Once the scanner finishes, its result goes back to main, and the card number stored on MyApplication should be 34567890. That pins down that the prefix is stripped. The by-number tab just types 23456789 and expects that number linked.

The membership tabs live in a child pager, so membershipTab waits until an instance of the wanted class has a view before returning it. Otherwise typing into it would race the pager's creation.